The service page's two customer-service rows (WeChat chat and phone call) build their confirm dialogs through DialogCommonHintFragment using cryptic one-letter calls (ea, a, d). These are hard to read and out of step with other screens that use descriptive builder names. The dialog calls here should use the readable API. The titles, texts, buttons, tag and click handling should stay exactly as they are.

Right now the chat case checks AppInstallChecker.isWechatInstalled. If it returns true, the code shows a "联系客服" dialog via DialogCommonHintFragment.ea().a(getFragmentManager(), "dialog-hint").d(...).a("取消", "确定"), with ServiceWechatClickListener attached. If not, it only toasts "您未安装微信". The call case shows the same kind of dialog with no install check and attaches ServiceCallClickListener. The names ea, a and d tell a reader nothing. a is also overloaded, once for showing the dialog and once for the button labels, which makes the chain easy to misread. Settings and the order/agency screens are moving to the same newInstance/showDialog/setTitleAndDescription/setButtons chain, so this screen should match them.

This is a pure rename in this file. I keep the argument order, both strings, the "dialog-hint" tag, and the use of getFragmentManager() rather than getParentFragmentManager(), because changing the fragment manager would be a separate behavioural question. The install check and the two listeners stay as they are. The renamed methods must still return the same dialog instance so the chain reaches setOnClickListener, and that still needs a look in DialogCommonHintFragment. Every other caller of the old names also has to be migrated or compilation breaks. A test should pin down that each row shows its title, description and the 取消/确定 buttons, and that only the chat row is gated on WeChat being installed.